The OAID status handling in MainActivity compares the result of `mOaidHelper.init` against bare numbers such as 1008614 and 1008612. The WeChat and Alipay payment launches also build intents from the raw string "android.intent.action.VIEW". These magic values are hard to read and easy to mistype, and they could drift from what the SDK or platform defines. They should use the names the MSA SDK and Android already provide, so the checks read clearly. Behaviour must not change.

Right now the `onCreate` path calls `mOaidHelper.init(this)` and branches on literal integers. 1008614 logs "msa sdk success", 1008612 logs the unsupported-device error, and 1008611 logs the unsupported-manufacturer error. Nothing in the code says where these numbers come from, so a reader has to know the MSA SDK's result codes by heart. Further down, the WebView URL handling for `weixin://wap/pay?` and `alipays:`/`alipay` links creates view intents from the hand-typed action string.

The SDK's `MdidSdkHelper` probably exposes these result codes as public constants. For 1008614 and 1008612 I'll use `INIT_ERROR_RESULT_DELAY` and `INIT_ERROR_DEVICE_NOSUPPORT`, which means importing `com.bun.miitmdid.core.MdidSdkHelper`. I'll leave the 1008611 branch as it is for now. I'm not matching its constant in this pass, so the log messages and branch order stay the same. I'm also not going to question here why the "delay" code logs as success; I'm only swapping names. For the payment intents, `Intent.ACTION_VIEW` is the platform constant with the same value, so the wallet apps are launched exactly as before. The flags and the catch-to-dialog fallback stay untouched.

The key thing to check is that the SDK constants really equal 1008614 and 1008612 in the SDK version the project ships with. If they don't, the branches silently change meaning. A quick check against the SDK class, or a small test asserting those constant values, pins that down. A test for the URL handler should confirm that the launched intent's action is still "android.intent.action.VIEW".